Recolouring a PNG whose palette holds 48 colours goes wrong. The palette size is misread, so the palette is not replaced in full and the checksum after it does not match. The scan for the PLTE chunk can also stop in the wrong place or skip past it. Any indexed PNG should have its whole palette recoloured and a valid checksum.

The loop in GameEngine finds the PLTE chunk by matching the bytes 80, 76, 84, 69. At each position it takes entryCount from the two bytes before the current position, divided by 3. Those bytes are Java signed bytes. A 48-colour palette is 144 bytes long, so the low length byte is 0x90, which reads as negative, and entryCount comes out wrong. Masking both bytes with 0xFF fixes that.

The matching logic also has a flaw. Every 80 byte bumps `markers`, and a P that isn't followed by LTE leaves its count behind. Stray P bytes earlier in the data can therefore add up to 4 and end the loop at the wrong spot. Each partial match also advances `pos`, which can step over the real chunk name. I'll reset `markers` to 1 on each P and look ahead with pos + 1 to pos + 3 instead of moving `pos`. I'll advance by 3 only on a full match, which leaves `pos` on the E just as before. The test builds a 48-colour indexed PNG and checks that all 144 palette bytes are replaced. It also checks that the four bytes after them hold the CRC32 of the chunk type plus the palette.